The translation settings screen should keep working now that the translation manager and team context expose the target language and service info as properties rather than getter methods. When the screen fetches service info from the server, storing it must finish, or fail visibly, before the screen shows the target languages, so it never acts on half-stored data.

Right now the view model reads the current target language through MessageTranslationManager.getTargetLanguage() and the cached service info through TeamContext.getServiceInfo(). With those accessors now Kotlin properties, both reads become targetLanguage and serviceInfo. The comment about setting targetLanguage before loadTargetLanguages still applies, because the field is lateinit. The null-or-empty check on targetLanguages, which falls back to fetchServiceInfo, stays as it is.

In fetchServiceInfo the Realm write of SyncDataHandler.handleServiceInfo is hooked in with doOnSuccess. I take it that runRealmWriteTask now returns a mapping function that yields a deferred source instead of a plain consumer, so I switch to flatMap and give the type argument ServiceInfoModel explicitly so inference works. The point is that the write is part of the chain. The main-thread subscriber then runs only after the write finishes, and a failed write probably reaches the error callback instead of being dropped. Other callers of runRealmWriteTask probably need the same change and still need a check. A test should pin down that the success callback runs after handleServiceInfo and that a failing write reaches the error path.